The extra inventory stays unopenable after another plugin cancels an open. With a listener that cancels an InventoryOpenEvent, /extrainv does nothing, and that is expected. But once the other plugin stops refusing, /extrainv should open "Extra Inventory" again, and it currently does not. Also, when a player loses access while the extra inventory is open, their click or drag should still be refused and the view closed cleanly. Today the close happens inside the event itself.

onInventoryOpen runs at HIGHEST priority, so it sees the event after lower-priority listeners. Because it does not ignore cancelled events, it also handles an open that another plugin has already refused. Its comment says its own decision overrides theirs. The new test pins the symptom: a LOW listener cancels the first /extrainv, and the second /extrainv must then show "opens: Extra Inventory". My reading is that the handler still records per-player state, probably a flag, for an open that never happens, and that stale state blocks the next attempt. Adding ignoreCancelled = true means the handler only runs for an open that actually goes ahead, so the flag is set only in that case. I'll rewrite the comment to match, because the old claim about overriding is no longer true.

The lost-access paths in the click and drag handlers cancel the event and then call player.closeInventory() directly. Closing a view while its click or drag event is still being dispatched is not allowed. I'll move the close to the next tick with SchedulerUtil.runForEntity(plugin, player, player::closeInventory). That schedules it on the player's own scheduler, which also suits region-threaded servers. The cancellation, the message and the log line stay synchronous. The player could log out before the tick runs; I'd expect runForEntity to drop the task for a gone entity, but that needs a check.

A test should confirm three things: a refused open leaves no trace, the next open succeeds, and a lost-access click or drag is cancelled and the view ends up closed a tick later.